The content adapter and several related classes rely on an unclear annotation type, `android.support.a.ag`, and on a terse `f()` call to refresh the list. Use the standard support-library null annotations and clearly named RecyclerView refresh calls, so the code reads plainly and compiles against the real support library.

`ContentAdapter` imports `android.support.a.ag` and puts it on the `itemList` and `context` constructor parameters. `setContentViewType` stores the new type and then calls `f()`, whose purpose is unclear from its name. Since the view type changes how every row is laid out, the whole list has to be rebound, so `notifyDataSetChanged()` is the right call. A per-item notification would be narrower, but nothing here limits which positions change. That probably includes the load-more footer, so a full refresh avoids missing anything. The `ag` annotations become `@NonNull`, which changes no behaviour.

The same unclear names appear elsewhere. `AlbumAdapter`, the popups and `FragmentSwitcher` use `@ag`, and `AlbumAdapter` calls `d(old)` and `d(selectedIndex)` where it means `notifyItemChanged`. The custom views use `@android.support.a.ah` on `AttributeSet`, which maps to `@Nullable`. I'll fix them together so nothing still depends on the odd package. A test should check that changing the content view type rebinds all visible holders with the new layout.